The user detail screen crashes or misbehaves when the profile has not finished loading. Binding the post list, tapping "message", tapping follow/unfollow, or opening the followers or following lists can all touch a user object that is still null. After the profile arrives, only the header refreshes, so the last post row, which shows the user's post count, stays stale. A network failure with no message can also crash the error logging. The screen should tolerate a missing profile, refresh everything once the profile loads, and log failures without crashing.

Right now `mUser` is filled in asynchronously. When the user request succeeds, the callback stores the result and calls `notifyItemChanged(0)`, so only the head is rebound. Meanwhile the post list can arrive and bind first. In the bind path for non-head rows, the code reads `mUser.getPost_count()` unconditionally, and the last row passes `mUser` into `UserDetailListViewHolder.bind`. If the posts come back before the profile, that is a null dereference. Even when it doesn't crash, the last row never gets rebound after the profile appears, so its post-count text stays wrong.

The fix starts with refreshing the whole adapter when the user loads, not just position 0. The last post row depends on `mUser` just as much as the head does. I could work out the last index and notify the head and that index separately, but the list is short and a full refresh is simpler and harder to get wrong. In the bind path I'll default `postCount` to 0 when there is no user. The special last-row bind runs only when `mUser` is present. Otherwise that row falls through to the ordinary branch, and the later full refresh rebinds it properly.

The click handlers share the same weakness. `onMessage` and `onClickFollowOrUnfollow` both read `mUser.isFollowed()` right after the login check, so I'll guard them with `mUser != null` first. That also covers the follow-dialog path, which calls `onClickFollowOrUnfollow(null)` from the load callback; there `mUser` is already set. `userFollow` and `userFollowing` only need the id, and the activity already holds `mUserId` from the intent. Using that instead of `mUser.getId()` keeps those buttons working before the profile loads, rather than silently doing nothing. The self-check against `Auth.getCurrentUserId()` moves to `mUserId` too.

The two `onFailure` handlers pass `t.getLocalizedMessage()` straight to `Log.e`. That message can be null, and a null message is probably rejected by the logger. Wrapping it in `String.valueOf` makes it print "null" instead, and `ErrorUtils.show` still runs afterwards.

Separately, the following list's follow-event handler only appends the user to your own list when the user is already in it, which is backwards. I'll add them when they're absent and just flip the follow flag when they're present. For tests, the key case is the posts response arriving before the user response: binding must not throw, and after the user arrives the last row should show the real post count. Tapping message or follow before the profile loads should do nothing. Followers and following should open with the intent's id whether or not the profile has loaded, and a failure whose throwable has no message should not crash.